The session's HTTP pieces are written against an in-house interceptor and authenticator layer (app.http) instead of the OkHttp types the client actually uses. As a result, the bearer-token header interceptor cannot be plugged into the OkHttp client. Make it a real OkHttp interceptor that still attaches "Authorization: Bearer <token>" whenever the session has an access token, and leaves requests untouched otherwise.

Today AuthHeaderInterceptor implements HttpInterceptor and takes an InterceptorChain. It reads the request as the field chain.request and returns an HttpResponseBody. For every call it asks the SessionManager's authSource for the access token, copies the request, and sets the Authorization header to "Bearer " plus the token only when the token is non-null. The token is read per request on purpose, so a refreshed token takes effect without rebuilding the interceptor. That behaviour is right. Only the types are wrong. I'm moving the class to okhttp3.Interceptor, which means intercept takes Interceptor.Chain, declares IOException, and returns Response. The request now comes from chain.request() rather than a field. Request.Builder replaces HttpRequest.Builder. The token accessor becomes getAccessToken(), which matches the call SessionManager now makes on authSource; I'd confirm there's nothing else left on the old name.

I'd rather port to OkHttp directly than wrap it behind the old interface, because SessionAuthenticator is moving to okhttp3.Authenticator at the same time and an adapter layer would only add indirection. The factory that builds this interceptor, and the client setup that registers it, probably need a look so they expect an okhttp3.Interceptor. A test should cover two cases. With a token, the request that reaches proceed carries "Bearer <token>" and header() replaces any existing Authorization value. With a null token, the request goes out with no Authorization header.